Several wizard pages rely on bare numbers and on reaching static constants through object instances. The custom install tab index in the control-and-desktop page is hard-coded as 4, while its comment warns that it must match the custom entry's position in the wizard's installTabs list, so reordering that list silently breaks custom tab mode. Font styles, path chooser modes and results, and a newline written as a character code are also plain numbers. I want these spelled with named constants, and the tab index kept in one place, without changing any visible behaviour.

Right now ControlAndDesktopPage keeps its own customTabIndex of 4. Picking that entry in installTabComboBox is what switches the page into custom tab mode, and the only link to ZaurusBuilderWizard.installTabs is a comment. Nothing fails if the two drift apart. The page simply stops entering custom mode for the right entry. I'll have the page take the index from ZaurusBuilderWizard itself, so the list and its custom position are defined together. Whatever value the wizard exposes has to equal the current position of the custom entry, which is probably 4. I'll confirm that against installTabs before relying on it.

The rest is about readability. checkBoxHandler compares against itemEvent.SELECTED, and the file chooser code compares against fileChooser.APPROVE_OPTION. Both reach a static field through an instance. It compiles, but it suggests per-object state, and fileChooser is declared as null at first, which makes it more confusing. I'll switch these to ItemEvent.SELECTED and JFileChooser.APPROVE_OPTION. ExecutableConfigPage uses the same instance pattern for its jar checkboxes, so I'll fix those too. The button fonts pass 1 as the style, which is Font.BOLD. UnixTextFileWriter appends (char) 10, which is the same character as '\n'.

The path list calls need the most care. JavaCheckPage passes 1 as the mode and compares the result with JFileChooser.APPROVE_OPTION. JavaCheckLauncherPage passes 1 and compares with 0. Both should use PathListChooser's own names for the paths-only mode and the approve result. Those names must hold the values in use now, 1 and 0, or approval handling changes. So I'll check their definitions in PathListChooser, or add them if they are missing.

None of this should change behaviour. A test should pin down a few things. Selecting the custom entry in the install tab combo still enables customTabBtn and the icon field. Toggling the smart mod checkbox sets prjEnv.smartMod to match the checkbox state. Cancelling either file chooser leaves the field and the model untouched. Approving the path list dialog replaces the JavaCheck path list, and cancelling it leaves the list alone. Lines written by UnixTextFileWriter still end in a single LF byte.